The widget core classes use meaningless local and parameter names, such as s, l, obj, strings and flag, which make the code hard to read and review. Give them descriptive names without changing any behaviour, so that maintainers can follow the logic easily.

In BatteryCore.getValue, the lookup key is called s. Every keyMatches check reads it, for Percent, Tenth, Status, isCharging, LifeTime and FullTime. The name says nothing about its role. The sibling cores have the same problem: formatBytes takes l, handleCommand takes obj and s and returns flag, and the /proc/stat splits are called strings and strings1. I rename only local variables and parameters, here s becoming key. The key strings, the returned values and the null fallthrough for unknown keys stay exactly as they are. Renaming a parameter does not change how a Java override resolves, so getValue still overrides CommandHandler.

I leave the odd logic alone on purpose. For example, isCharging returns "true" when offline. Any fix there would be a separate, behaviour-changing task. A test should pin down getValue's output for each key, plus null for an unknown key, and show that it is identical before and after the rename.